ItemTransactionSummary, like several sibling model classes, uses unclear imported names for its JSON field annotation and its null-safe equality helper. That makes it hard to read and maintain. It should use the standard Gson and Kotlin names, with the same JSON keys and the same equality behaviour.

ItemTransactionSummary marks its label and value fields with @b_2 from zc, giving the keys "label" and "value". Its equals compares both fields through k_2.b from mf, a null-tolerant equality check. Neither name says what it does, so anyone reading the model has to look up what these helpers are. I'll switch the annotation to Gson's SerializedName and the comparison to Kotlin's Intrinsics.areEqual. Those are the well-known forms these helpers appear to correspond to. The sibling classes TransactionFilter, TransactionProcessIcon and the team models are getting the same treatment, so the package stays consistent.

The key strings and the fields compared in equals stay as they are. The comment saying equality uses exactly the fields that hashCode uses should still hold. Intrinsics.areEqual treats two nulls as equal, which I expect matches the old helper's handling of nulls, though I still need to confirm that. A test should check that a JSON round trip keeps the "label" and "value" keys. It should also check that equals stays consistent with hashCode, including when fields are null.